TaskHandler dispatches messages by comparing against bare numbers 0 through 5. These must be kept in sync by hand with DownloadTask's private message codes, and only comments tie the two together. Renumbering or adding a code can silently route messages to the wrong callback. The handler should use the task's codes directly.

Right now handleMessage in TaskHandler checks msg.what against the literals 0 to 5 and calls onStart, onConnect, onPause, onProgress, onError or onComplete. DownloadTask declares MSG_START through MSG_COMPLETE with those same values, but as private, so the handler can't reference them. A comment on each side ties the two together, and the one in DownloadTask says to change both together. Nothing enforces that, so an edit to one side compiles fine and misdispatches at runtime.

I'll drop the private modifier on the six constants so they become package-private. That is enough for TaskHandler, which is probably in the same package, and keeps them out of the public API. Then the handler compares against the named constants, its stale comment goes away, and the one in DownloadTask is reworded. I keep the if/else chain rather than rewriting it as a switch, because behavior should stay exactly the same, including ignoring unknown codes. A test should send each code to the handler and check that the matching callback fires, plus one unknown value that triggers nothing.